The lesson settings screen wires its analytics and loading-state streams through operator calls named `d(2, 1)` and `U0(...)`, which make the code hard to read and maintain. The subscriptions should use the standard Rx operator names, with behavior unchanged, so the logic is clear to future readers.

In LessonSettingsFragment, two subscriptions are registered through addSubscription. The first takes the settingsItemsProvider stream via `b()`, pairs each value with the one before it through `d(2, 1)`, and passes each pair to `U0`, which sends a SETTINGS_CHANGE event. The comment says list.get(0) is the old value and list.get(1) is the new one. The second feeds `intentLauncher.loadingState.g()` into `settingsViewModel.isLoading.d()` through `U0`. The names `d` and `U0` are unclear, so nobody can check the pairing without looking them up. `d(2, 1)` matches a sliding window of size two with skip one, which is `buffer(2, 1)`. `U0` is the terminal call, which is `subscribe`.

I rename only the operator calls to `buffer` and `subscribe` and keep the arguments and lambdas as they are, so the old/new pairing and the loading-flag wiring behave the same. The accessors `b()`, `g()` and `d()` on the provider, the launcher state and the view model are probably just as unclear. They belong to other types, though, and I leave them for now. The stream types in the wider project still need a check so that these names compile. A test should check that two settings emissions produce one SettingChangeEvent with the old and new values in the correct order.